The issuing order screen's code is full of redundant casts and conversions, such as `toString()` on values that are already strings and casts of results and factories to types the compiler already knows. They add noise and hide mistakes. The code should read cleanly while behaving exactly as it does now.

In `IssuingOrderFragment`, three spots do work the types make unnecessary. The weight label calls `toString()` on the output of `viewFormatter.format(totalWeight)`. The activity-result handling casts the value from `IssuingOrderScreens.contract.getResultFromIntent(data)` to `IssuingOrderScreens.StateHolder?`. The presenter factory from `component.issuingComponent().router.presenterFactory` is cast to `IssuingOrderPresenter.Factory`. Dropping these only compiles if `format` already returns a string, the contract already returns a nullable `StateHolder`, and the router already exposes the concrete factory type. I need to confirm each of those declarations before relying on them, and probably tighten them if they are not already typed that way. `FiltersFragment` has the same redundant `toString()` on `it.title`, so I clean it up as well.

Behaviour must not change. A null result or a null state still returns early, so the presenter keeps its state. The "no weight" branch still uses the resource string. A test should pin down the formatted weight text and the restore path, including the null-result case.